On the channel page, the download button does nothing useful today. Tapping it should let the viewer pick episodes of the current video to download, instead of playing them. The button should also show when picking is on, so people can queue several episodes at once.

In ChannelFragment, Y, d0 and e0 are native stubs, so nothing connects the download button to the episode list. The episode adapter has no way to tell a click meant for playing from a click meant for choosing. I am adding a `selecting` flag to ChannelSourceAdapter. Y copies the fragment's `selectionMode` into it and refreshes the list. Y returns early when the adapter is null, since the list may not be built yet. This is simpler than swapping the episodeListener out, because the normal listener stays in place for when selection ends. e0 sets the selected state on `binding.downloadButton` and `binding.downloadIcon` to match `selectionMode`.

d0 allows the button to act only when `s()` holds and `currentData` exists with the same chid as the channel given. That keeps a stale channel from being acted on. The adapter's click handler toggles the source in `selectedSources`, and `b()` returns the chosen sources in list order. A test should check several things. Clicks in selecting mode toggle episodes and do not call the episode listener. `b()` keeps list order. d0 rejects a mismatched chid.